ObjectInfo and a batch of similar Wire message classes don't compile. They import and reference the nested Wire enums through their binary names, Message$Datatype and Message$Label, which Java source cannot resolve. These protocol classes need to build again so the project compiles.

Right now ObjectInfo imports com.squareup.wire.Message$Datatype. Each of its four @ProtoField annotations names its type through that dollar form: objid and superiorid as INT64, updatetime and stattime as INT32. Datatype is probably a nested type of Message. In source code a nested type is reached through its outer class as Message.Datatype, so the $ spelling fails to resolve. I want to reference it as Message.Datatype via the Message import that already exists and drop the separate import. I could instead import com.squareup.wire.Message.Datatype and write the bare Datatype. Qualifying through Message is more uniform, though, and also works for Label in the sibling files.

Tags and datatypes must stay exactly as they are. Tag numbers fix the wire format, so only the spelling changes. The same fix is needed across the other message classes, including those that use Message$Label for REQUIRED and REPEATED. Other $-names, such as the ObjectInfo$Builder-style references, still need a look. A compile of these classes is the real test, and a round-trip encode/decode of ObjectInfo would confirm the field types stay unchanged.